In the health-record stores (blood pressure/heart rate, glucose, calories), the local variables that hold the newest record's creation time have misleading names such as dateloadToday, loadRecentMonth and loadToday. The value is really the latest record's timestamp, not "today" or "the recent month," and that makes the day-range queries hard to read. The variables should have a consistent, accurate name across all stores.

In BpHeartStore, two methods start from getLatest() and read createTime. One parses it with DateFormats.DATE_TIME_FORMAT into a Date. The other takes substring(0, 11) and appends "00:00:00" and "23:59:59" to query that one day's records for the current member. The strings hold the latest record's creation time, yet they are named dateloadToday and loadRecentMonth. A reader could assume the query covers a month or the current date. In fact it covers the calendar day of the newest entry, which may not be today. GlucoseStore and CaloriesStore have the same pattern under the same misleading names (loadToday in CaloriesStore).

I'm naming the local latestTime in every one of these methods so the stores read alike. I'm not pulling the day-bounds logic into a shared helper here, because that would change structure and this is meant to be a pure rename. Parsing, substring bounds, ordering, and the swallowed SQLExceptions all stay as they are. No test should change behaviour. An existing query test should still return only the newest day's rows for the current member.